The form class for Lore2 is hard to read because its parameters and locals carry names that say nothing, such as o, o2, s, s2, b, b2, n, t and instance. In dispatchEvent, dispatchGenericEvent, lookupInFormEnvironment and the add-to-* registration methods, you have to trace every call site to learn what each argument means. The names should describe their roles (component name, event name, handler, default value, init thunk and so on), with the comments matching. Behaviour must not change, because the generated Scheme runtime and the frame class call these methods by position.

Right now the public methods on Lore2 take parameters named o, o2, object, object2, object3, object4 or s, s2, plus booleans b and b2. The existing comments already spell out what those parameters are. addToComponents builds a (container-name class-name component-name init-thunk) entry that $define reads with car, cadr, caddr and cadddr. addToGlobalVars stores (variable-symbol value-thunk). addToEvents stores a (component-name . event-name) pair. The code only works because callers pass arguments in the right order, and the names give no hint of that order. I want the names to say what the comments already say.

In dispatchEvent, s is the component name, which gets turned into a symbol and checked against the form environment. s2 is the event name, o is the handler that lookupHandler returns, and array holds the event arguments. The boolean b is the return value, so I'll call it handled. b2 records whether the component is the form itself, so isForm fits. In dispatchGenericEvent the boolean parameter is passed to the handler as its second argument, and the EventDispatcher contract says it means "not already handled", so it becomes notAlreadyHandled. There the local b2 again plays the form-identity role in the PermissionNeeded test, so it also becomes isForm. It starts true and only gets cleared when this != component, which is the same meaning. lookupInFormEnvironment takes o as the fallback, so it becomes defaultValue. The int n there is 1 when form$Mnenvironment is null, so noEnvironment describes it. I'll update the comment about the (n + 1) & 1 arithmetic to use the new name without changing the expression.

I'm keeping this to renaming only. The roundabout boolean logic, like the isForm ? !IsEqual... : !isForm condition and the integer trick in lookupInFormEnvironment, is tempting to simplify. But any rewrite there risks changing behaviour, and the permission rule is subtle: the form's own PermissionNeeded event goes to the error dialog, not to PermissionDenied. Renaming alone keeps every expression the same.

The loop cursors in $define are all called o, and each one walks the rest of a list until it reaches LList.Empty, so rest describes them. The catch variables t and yailRuntimeError become e throughout, as does the Throwable in the static initializer. In run(), instance is the CallContext, so I'll call it ctx. In the instance initializer, nullThunk2 is only there to avoid shadowing the static nullThunk, so nullMethod is clearer. getSimpleName's parameter becomes component, and its comment should say the NullPointerException happens when component is null. androidLogForm's argument becomes message, and sendError's becomes error.

Java parameter names are not part of any method signature, so the Scheme side and the frame class that calls these methods by position need no changes for correctness. Still, the frame class has the same problem: lore2, lore22 and lore23 locals that just alias this.form, and numbered catch variables e2 and e3. I'll clean those up at the same time, calling this.form directly and using a plain e in each catch. Each catch is its own scope, so reusing e causes no conflict.

There is nothing new to test beyond checking that behaviour is unchanged. The existing checks should still pass. dispatchEvent should return false and unregister the delegation for an unbound component name. It should return false when the bound object is not the event's component. A form raising a PermissionException inside its own PermissionNeeded handler should reach processException, not PermissionDenied. lookupInFormEnvironment should return the default value while the environment is null. The code should compile without warnings about shadowed names.